The game, helper and tool rows go stale when a helper or app is installed or removed. Each row's helper button and state stay as they were until the list is rebuilt. The rows should redraw as soon as such a change is announced, so users see the current state.

Right now PluginTipsReceiver reacts to one thing only. On "globalplugintips_cancel" with cancel type 2, and only while the adapter holds a pendingInfo, it replays the held-back action and clears pendingInfo. Any other broadcast is ignored, so when a plugin or apk changes, the AppListAdapter rows keep showing old state. The adapter's getView probably reads install state and RecordStore afresh for each row, so calling notifyDataSetChanged on the owner should be enough, without reloading the item list. That still needs a check.

I'm adding a second branch to the same receiver instead of registering a separate one. The adapter already registers this receiver with an IntentFilter that includes "pluginorapk_changed", and release() unregisters it, so one lifecycle covers both actions. The new branch must not touch pendingInfo, and the cancel path should behave exactly as before. A test should send "pluginorapk_changed" and check that the adapter is notified and pendingInfo is left alone. It should also confirm the type-2 cancel replay still runs once. I still need to check which code actually sends "pluginorapk_changed".